In PodcastActivityHandler, and in several other UI classes, view visibility is set with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember which number means visible, invisible or gone. That makes it easy to mistake "hidden but still taking space" for "removed from layout" when reviewing or editing the podcast header, episode list, empty-state and last-played code. I want these calls to use the named Android visibility states throughout, so intent is obvious at a glance. Behaviour must stay exactly the same.

Today PodcastActivityHandler's branches set visibility with raw ints. The header container is set to 4 when the author path is taken and to 0 in the user-profile path. titleText is set to 8 or 0 depending on TextUtils.isEmpty(podcast.getAuthor()). closeImage is set to 0 or 8. When episodes exist, recyclerView is 0 and the NestedScrollView behind scrollOrDownloadedCount is 4, and the empty case swaps them. The removeFiltersOrDownloads button is set to 4, the ViewStub lastEpisodeStubOrUnplayedMenu is set to 8, and the last-played container is set to 0. Each call works, but the numbers hide the intent.

The constants in android.view.View are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so swapping each literal for its named counterpart preserves behaviour exactly. I need to map each value carefully. A 4 must become INVISIBLE and not GONE, because the distinction matters here. The recyclerView and the scroll view swap as INVISIBLE rather than GONE, so the surrounding layout probably keeps their space. Collapsing them would be a visible change, which I don't want.

One alternative the code itself suggests is to pull the repeated "null-check mBinding, then set visibility" pattern into a helper. Another is to write a boolean-to-visibility utility for the ternary cases that show up in sibling classes, such as PresetUiUpdater's `it ? 0 : 8`. I'm not doing either. Restructuring the many Intrinsics.throwUninitializedPropertyAccessException guards would widen the change and risk altering the order of side effects. Keeping each call site as it is, with only the argument renamed, keeps review trivial. I'll also leave the existing explanatory comments alone, with one exception in PlayingClickListener, noted below.

This file needs an import of android.view.View, because it does not currently reference View. The same applies to the other Function1 implementations being touched, such as PresetUiUpdater, ReportViolationCallback and RechargeEventHandler. The OnClickListener classes already implement View.OnClickListener, so View is presumably resolvable there, but I should confirm each compiles. I'll sweep the remaining setVisibility call sites across the project, including the ternary forms, so the convention is consistent rather than half-applied. Any comment that quotes the raw number will need a look. For example, PlayingClickListener mentions "INVISIBLE (4)", and the number in that comment could now be dropped.

There are a few edge cases to check. Calling setVisibility directly on a ViewStub with GONE is unchanged in meaning. I should make sure no site passes a computed int that happens to coincide with these values, because only literal 0, 4 and 8 passed to setVisibility should be rewritten. Other literal numbers nearby must stay as they are: Glide's override(120, 120), sizeMultiplier(0.3f), and the filterMode comparison against 0.

Since behaviour is meant to be identical, a test should pin down visibility outcomes rather than the constants themselves. With a podcast that has an empty author, titleText should end up GONE and the header container INVISIBLE. With a non-empty author, titleText should be VISIBLE. With episodes present, recyclerView should be VISIBLE and the scroll view INVISIBLE, and the empty list should reverse that. A Robolectric or instrumentation check of these states before and after the rename would confirm that no 4 was accidentally turned into GONE. A clean compile of every touched file confirms the imports.